The participants list controller adds its Epoxy models through a method called `o0`, whose name is unclear and says nothing about what it does. It should use Epoxy's documented `addTo(controller)` call, matching the other list controllers, so the code is readable and follows the library API.

Today `buildModels` adds the joined header only when `joinedParticipants` is non-empty. It then adds one `UpcomingParticipantListItem` per joined name, with an id from the name's `hashCode`. After that it adds the yet-to-join header, but only when `challengeRequest.getOpenOrClose()` is non-empty, followed by its rows. Every model reaches the controller through `o0(this)`. Since the class already extends `EpoxyController`, the clear way to write this is Epoxy's own `addTo(this)` on each model. I am not adding a helper or wrapper.

The rename should not change behaviour. Order, the empty-section checks, ids and the `setTextRes2` header text stay exactly as they are. The sibling controllers (multi-challenge upcoming and ongoing, the leaderboards) get the same `addTo` treatment, so no `o0` call on a model should remain in the project. A test should pin down that each header appears only when its section has names, and that joined rows come before yet-to-join rows.